The search keyboard scene and its sibling search views reach into the parent search scene through accessors whose names do not match what they return. A call that reads like "hide the loading view" actually returns the current result scene, and one that reads like "show an error" returns the keyboard scene. Hot-word panel checks and the back-key flag have similarly confusing names. This makes the search flow hard to read and easy to break. I want these call sites to use names that say what they mean, with no change in behaviour. The keyboard scene should also receive user-visibility callbacks like the other pages in the search container.

Today SearchKeyboardScene extends a plain GroupScene and calls into SearchScene in ways that read as side effects but are only lookups. isAutoplayResultPage calls (parentScene as? SearchScene)?.hideLoading() once and reportResultPageState calls mParentScene.hideLoading() several times, only to type-check and cast the result against SearchAutoplayResultScene or LynxSearchResultScene. The text-change handler and the clear path ask hotView.isHotListEmpty(), pass mParentScene.recentWatchTime into loadHotWords, and then call hotView.show(). The back-key handler reads and clears isInputKeyboardShowWhenBackDown on SearchKeyboardLayout. The same hideLoading()/showError() pattern appears in SearchSugScene, SearchHisFlowAdapter and SearchHotLayout, so the confusion is spread across the whole search package.

The cause is naming, not logic. Someone reading `hideLoading() is LynxSearchResultScene` has to know that this returns the result scene and does not hide anything. That is exactly the kind of call a later edit might "optimise" away or reorder. I'll switch every caller to a resultScene property for the result page and a keyBoardScene property for the keyboard scene. On the hot layout I'll use isAdapterEmpty and showContent(). I'll call getRecentWatchTime() explicitly, and use the Kotlin-style inputKeyboardShowWhenBackDown on the keyboard layout.

I'm choosing to rename call sites to real accessors rather than wrap the old names in local helpers inside each scene. Helpers would keep the misleading names alive in SearchScene and multiply aliases across four files. Since SearchSugScene, SearchHisFlowAdapter and SearchHotLayout all need the same fix, they move together with this file. I still need to check the remaining SearchScene callers that are outside this set. SearchHotLayout still calls sceneNew.showEmpty() for the clicked position, and that deserves a look later, but it is not part of this pass.

The base class moves to UserVisibleHintGroupScene. The keyboard scene lives in the container pager next to the suggestion and result pages, and it probably needs the same visible-hint lifecycle they get. I need to confirm the parent dispatches user-visible hints to it and that nothing in this scene relies on GroupScene behaviour the new base changes.

One subtle spot is reportResultPageState. The guard still compares getPageState() against the new state, but the write now goes through setResultPageState(i) instead of setPageState(i). The comment says the event is sent only when the state changes. So I must confirm that setResultPageState updates the same value getPageState() reads. If it doesn't, every edit would resend onResultPageStateChanged. The hot-panel focus check in the key listener also keeps its meaning. If isAllowFucos is set, the hot view is visible and isAdapterEmpty is true, the event is consumed without restoring focus. The loadHotWords plus loadHotWordsList reload still fires only when the adapter is empty.

Tests should pin down the unchanged behaviour. Clearing the query with an empty hot adapter triggers loadHotWords with the recent watch time and loadHotWordsList, and then shows the hot content. A non-empty adapter skips the reload. The back key, released with the input-keyboard flag set and the keyboard closed, is consumed once and clears the flag. reportResultPageState dispatches onResultPageStateChanged exactly once per real state change when the result scene is a LynxSearchResultScene, and never otherwise. isAutoplayResultPage returns true for a SearchAutoplayResultScene result or an active Lynx scene.